When the gallery is scrolled near its end while offline, the page is counted, and the screen then has to undo that count and reset its scroll listener so the page is asked for again later. Paging should not advance without a connection, and once the connection returns, the missed page should load at the next scroll near the end.

Right now the scroll listener increments currentPage, calls onLoadMore and sets loading to true whenever loading is false and the last visible position plus VISIBLE_THRESHOLD passes totalItemCount. It does this whether or not there is a network. galleryImagesApi in GalleryActivity then sees there is no connection and has to patch things up. It decrements mPage when it is above 1, clears the RecyclerView's scroll listeners and adds a fresh one from getScrollListner(). The fresh listener loses the listener's own page count, so this is fragile and tied to one screen. A better fix is to make the listener refuse to count a page at all while ApplicationController.isConnected(view) is false. Then currentPage and loading stay as they are, and the next scroll near the end tries again.

After that, the workaround in GalleryActivity can go. It keeps only the early return that stops the refresh and hides the spinner. Other screens that use this listener probably have similar workarounds that still need a look. isConnected presumably shows the no-network snackbar, and it now runs on every scroll event near the end while offline, so how often that snackbar appears needs checking. A test should confirm that an offline scroll leaves currentPage unchanged and makes no onLoadMore call. Once back online, the next scroll near the end should request page 2.